The loading dialog can double up or linger. If loading is requested twice in quick succession, or dismissed right after it was shown, the lookup by tag misses the dialog that is still being added. A second copy can then appear, or a dialog is left behind that nothing will close, and since it cannot be cancelled it blocks the screen. Repeated show and dismiss calls should leave exactly one dialog, or none.

In NavigationBo, showLoading creates a non-cancelable LoadingDialog and shows it with show(), which only queues a fragment transaction. The early return in showLoading and the lookup in dismissLoading both probably depend on finding the dialog under TAG_LOADING. Until the transaction runs, the dialog is not there. So two quick showLoading calls can add two dialogs, and a dismiss right after a show can miss the one being added. Because the dialog cannot be cancelled, a missed one stays up for good. The settings send test already works around this by calling executePendingTransactions before it checks for the tag.

I'll switch to showNow, so the dialog is in the fragment manager as soon as showLoading returns. Making every caller execute pending transactions would only spread the workaround around. I'll drop the workaround in the send test, since the tag lookup should now succeed right after the click. A new test should call showLoading twice and dismissLoading once on the settings child fragment manager, flush the pending transactions, and assert that no fragments remain. That pins down both the duplicate dialog and the missed dismiss.